Several fields and one method on BookPage have names that say the wrong thing. The field that holds a pane's PageInfo is called pageEffect. The camera zoom quad is called bounds. The snow bitmaps are called extras, and the script string is called name. The method that creates and appends a PaneOverlay is called addHotspot. Readers of the loader, the views and the tests are misled by these names. I want each one named for what it actually holds or does, with behaviour unchanged and every caller and test still compiling and passing.

BookPage keeps its owning PageInfo in a field named pageEffect, even though the type is PageInfo and nothing about it is an effect. The loader fills bounds from the JSON "camera" object with scaleFrom, scaleTo, from and to, so that quad is really the pane's camera. It also fills extras from the snow field's bitmaps and name from the "script" key. addHotspot builds a PaneOverlay, and the loader calls it for each entry in "overlays". Every one of these names hides what the member is. That is the whole problem, and there is no behaviour to fix.

I am doing a straight rename, choosing the names the data already announces: pageInfo, camera, snowBitmaps, script and addOverlay. I am not adding accessors or wrapper methods, because the code reads and writes these members directly from many classes, and an extra layer would add noise without making anything clearer. The addOverlay method still appends to hotspots, so the test that reorders pane.hotspots after adding a fixed overlay keeps working as written. Renaming the hotspots list itself is a bigger step that I am leaving out for now.

The renames have to reach every caller. That means BookLoader, StoryPageView (where the bitmapScale loop and pageCenterX read camera), AnimatedText, StartBook, and the tests PageSwitchTest, SubbookTest and this region test. The region test reads currentPage.pageInfo.index and regions, and calls addOverlay. Any other users of these members probably need a look as well. No new test is needed, because the existing assertions on page indices, region sounds and overlay drawing should pass unchanged, and that is enough to pin the rename as behaviour-preserving.